In the request classes, the three trailing parameters of makeRequest have misleading names. Some classes call them "reTryEnbled, APITag, timeOut" and one calls them "isCacheEnabled, cachingKey, param". These names don't match what the values mean. The parameters should be renamed consistently so readers and overriders understand what they pass.

Each BaseRequest subclass overrides makeRequest. Its last three parameters, a boolean and two strings, go straight to FkRequestBuilder.buildRequest in the same order. The classes disagree on what to call them. ApiGetSupportSessionRequest, GenericRequest, APIDCSRequest and the others use reTryEnbled, APITag and timeOut, which suggests retry and timeout control. APIGetPickupVendors uses isCacheEnabled, cachingKey and param. Neither set describes the values well. The boolean is whether to pull from cache if needed, the first string is a screen name, and the second is a request identifier. The timeOut name is especially misleading because it implies a duration string.

I'm doing a pure rename to pullFromCacheIfNeeded, screenName and requestIdentifier in every override, and I'm leaving the argument order, the final modifiers and the builder chains alone. Java matches overrides by type, not by name, so behaviour doesn't change. The abstract declaration in BaseRequest and buildRequest itself probably need the same names, and I should check them. No new test is needed beyond confirming that everything compiles.